The recurrence page of the event and task forms does not reliably keep a saved pattern. When an existing recurrence is reopened and Save is pressed without any changes, the pattern that comes back can differ from the one that was stored. Whether the stored values are kept seems to depend on the item being all-day rather than on whether a pattern was actually loaded. Reopening and saving unchanged should return exactly the stored pattern. A brand-new pattern should start from defaults based on its start date. Otherwise users silently lose recurrences they never meant to edit.

In getRecurring, after te.prepareRecurrence(), the daily, weekly, monthly and yearly pattern builders are all passed te.isAllDay() as their second argument. That argument decides whether a builder keeps the stored values (interval, dayOfWeekMask, dayOfMonth, instance, monthOfYear) or derives fresh ones from patternStartDate. Tying it to all-day status is the bug. A timed event with a stored pattern gets its fields filled from the start date instead of from what was saved, so Save on an untouched reopened page can write back a different pattern. An all-day item with no pattern yet would keep whatever stale values sit in te rather than starting from its start date.

The condition that actually matters is whether a pattern was loaded. So I compute a single boolean, loaded, from te.patternLoaded using AppUtils.parseBoolean, the same way isRecurring and regenerate are read. I pass it to all four builders and add a short comment saying what it means. I'm not changing the builders' signatures or their internals, because the flag's meaning is already right and only the value fed in is wrong. I still need to check where patternLoaded gets set, probably in prepareRecurrence or in the code that parses the pattern parameter. It must be true for a reopened pattern and false for an empty one, as with /editrecur?pattern= left blank. recurrenceTypeSelect still keys off isRecurring, and that doesn't change.

The edge cases are a new item, where the pattern is empty and defaults should come from the start date, and a reopened item, where every stored field must round-trip regardless of the all-day setting. The weekly mask and the monthly or yearly instance are the fields most likely to be overwritten by start-date derivation, so those need exercising.

The tests should pin down the round trip. For an event, reopen the monthly second-Thursday pattern, submit the page unchanged, and assert that the recur cell is updated with the same pattern text. For a task, use a weekly pattern every 2 weeks on Tuesday and Thursday, ending after five occurrences, and check the same reopen-and-save path. Submitting a reopened page from a test needs the form scraper to handle unquoted attributes such as value=1 on the radios. It also needs to read the selected option of a select correctly, so those test helpers have to be tightened as well.